The decorator menu next to each form field builds its own overflow menu by hand: a three-dot button, local expanded state, and a dropdown listing each decorator. Other overflow menus in the app already share one standard dropdown, so this menu can drift from them in look and behaviour. The field's decorator menu should use the shared overflow dropdown. Tapping a decorator should still fire the same callback with that decorator, and the per-field "decorator-menu-<id>" test tag should stay on the menu's trigger so existing UI tests keep finding it.

Right now DecoratorMenu keeps its own `expanded` flag with remember/mutableStateOf. It draws an IconButton with the MoreVert icon, tagged "decorator-menu-$id", and opens a DropdownMenu with one DropdownMenuItem per decorator. Each item closes the menu and calls onDecoratorClick. All of this repeats what the shared MoreDropDown in telriren.dropdown already does. So I'll swap it in and drop the local state and the extra icon and menu imports. IconButton and Text stay imported because something else in the file may still use them. I should check that before trimming further.

MoreDropDown takes a list of Option, a test-tag modifier and an `onclick` that gets the chosen Option back. It doesn't take arbitrary items, so I need a way to get from an Option back to its Decorator. I'll use the index as the option value: `Option(index.toString(), decorator.label)`, then look it up with `decorators[it.value.toInt()]`. Keying on the label would be shorter, but two decorators could share a label, and the index can't collide. The lookup relies on `decorators` at click time matching the list the options were built from. Both come from the same recomposition, so that should hold. I should also confirm that MoreDropDown closes itself after a click, since I no longer manage `expanded`. The Box wrapper and its modifier stay as they are.

For tests, I want to click the node tagged "decorator-menu-$id", check that every decorator label shows up, and tap one. The test should assert that onDecoratorClick gets exactly that decorator and not a neighbour. It should also cover two decorators that share a label, to pin the index mapping. Finally, the menu should be dismissed after the selection.